The utility classes in com.weldabex.utils now go by new names. The logging helper and the resource helper were renamed, and every caller still importing and calling LogUtils and ResourceUtils has to follow. RichListActivity is one of these callers. It uses the resource helper for its navigation bar title, its week, month and friend tab titles, and its server-error toast. It uses the logging helper when it receives the contact-update broadcast. It needs to compile against the renamed classes and keep the same behaviour: same strings, same toast, same log tag and message.

RichListActivity imports com.weldabex.utils.LogUtils and com.weldabex.utils.ResourceUtils. It calls ResourceUtils.getString in five places: the nav bar title from R.string.rich_list, the three tab titles (week_rich_list, month_rich_list, friend_rich_list), and the toast for server_content_err after stopAllRefresh. It calls LogUtils.log once, with the tag "RichListActivity", when the action is "com.weldabex.module.update_contactevent". The utilities now go by AppLog and ResourcesUtil. FansListActivity, PasswordSettingActivity and CharmMessageSetActivity are being moved over in the same way, so this activity has to move too or it stops compiling.

I could leave the old names in place as thin forwarding classes, which would spare every caller. But the rename is being applied caller by caller across the module, and keeping two names for one helper only invites drift. So I switch the two imports and requalify each call site. The method names and signatures stay as they are: getString(context, resId) and log(tag, message). The other callers already rely on exactly those on the new classes, including ResourcesUtil.getColor in CharmMessageSetActivity.

Nothing else in the file changes. LocationHelper, PrefKeyUtil, StringUtils, ToastUtils and the BindCallback import are untouched. So are the syncPending flag set on "com.weldabex.module.synchronous", the (CharSequence) casts and the Toast.LENGTH_SHORT duration. I have to make sure no reference to the old names is left anywhere in this file, in the imports or in the calls, or compilation fails. I also still need to check the other files in the module that aren't converted yet, since any leftover import of LogUtils or ResourceUtils would break the build once the old classes go away.

There's no new behaviour to test. The real check is that the module builds with the old class names gone. Beyond that, a quick smoke run of the rich list screen should confirm the nav bar and tab titles come up with the same strings. When the server returns bad content, the activity should still stop refreshing and show the server_content_err toast. The contact-update broadcast should still log under the "RichListActivity" tag.